On the recommendations screen, the horizontal rows of property cards show a "checked" look on the Request Site Visit and Get Contact buttons after the seeker has asked for a visit or contact on a listing. When such a row is swiped sideways, cards that come into view can keep that checked background and white label from a card that scrolled off. A property the seeker never contacted then looks contacted or visited. Each card should show only its own state. An untouched card should read "Request Site Visit" and "Get Contact" in the normal primary colour, with the plain grey border.

MasterHorizontalRecyclerAdapter binds the bottom link buttons in two places, once for each card layout it serves. In each place it checks `isSiteVisited` and `isContacted` on the listing JSON. Only the string "1" counts as done, and the comment says the done look is a `ripple_checked` background with white label text. When a flag is present but not "1", the code sets the plain label text. When a flag is missing, the label is made invisible. None of the paths I can see puts the background and text colour back before branching. The not-done path probably changes only the text and trusts the holder to still be plain.

That trust breaks because RecyclerView reuses holders. A holder that showed the Shankar Nagar flat as visited and contacted keeps its `ripple_checked` background and white text. When it is rebound to a different listing, the text changes back to "Request Site Visit" but the styling stays. The seeker sees the right words in the wrong colours, or white text on a light background that is hard to read. This is a bind-time state leak, not a data problem. The enquiry flags on the other listings are correct.

I could add the reset to the not-done and missing-flag branches. That scatters the default styling across several branches, and it is easy to miss one in the second copy of the bind code. I could also clean up in `onViewRecycled`. That separates the reset from the code that sets the state, and it would not cover a holder rebound without recycling. Resetting at the top of each block is simpler. Just before the `isSiteVisited` check, I set the wrapper background to `ripple_border_circular_grey` and the label colour to `colorPrimary`, and I do the same before the `isContacted` check. The done branch then overrides these as it already does, and every other path starts clean. Visibility is already handled in each branch, so I leave it alone.

Both bind sites need the same four resets. One sits near the top of the adapter and the other further down for the other card type. Fixing only one would leave the bug in whichever layout the recommendation rows happen to use. When the flag is missing the label is invisible, so restyling it costs nothing and avoids stale styling if it is shown later. The done styling is unchanged, so cards that really were visited or contacted still show their checked look.

The test has to reproduce recycling, not just check a fresh bind. In CardFlagsTest I first submit a contact request and then a site visit for "2 BHK Flat In Shankar Nagar" through ContactBuilderActivity and RequestSiteVisitActivity. I wait until the backend store holds two enquiries, so that flat really carries both flags. Then I open RecommendationActivity and expand "Projects in Raipur". Its recycler lists that flat first, and I wait for the adapter to hold six items.

I scroll the row by 300 pixels at a time, at most six times, idling the main looper after each scroll, until the child showing "Office Space In Telibandha" appears. That card comes into view through scrolling, so it may land in a reused holder. On it I assert that the visit label reads "Request Site Visit", the contact label reads "Get Contact", and both text colours equal `colorPrimary`. I use the colour as the signal because it is what leaks, and a text-only check would pass even with the bug in place.